The tracks screen's chart menu now lists many more charts (heart rate, slope, vertical speed, climb power, averages, efficiency, pressure), and the sensor test needs to check that a saved ride with a heart-rate strap offers heart rate in the chart menu and that the chart draws the strap's 134 bpm. The existing helper that opens a chart button's menu and picks a mode only finds rows the popup already shows. With the longer list, modes further down are never found. It should work for any mode in the list.

In RideValuesTest, chartMode swipes the sheet up, scrolls to the chart's button and taps it. It waits until the front window changes, then looks through the ListMenuItemView children of that window for the one whose item id matches the mode. A ListView only builds views for the rows on screen. Now that the ride holds many more chart series, the menu is taller than the popup, so a mode near the bottom has no ListMenuItemView and the loop never finds it. I will find the popup's ListView and go through its adapter items, reading each as a MenuItem, and call setSelection on the row whose item id matches. Then I settle until a ListMenuItemView for that mode exists inside the menu before the existing tap loop runs. Setting the selection on the adapter position is simpler and steadier than faking swipe gestures in Robolectric. Settling on the built row covers the delay before layout catches up.

ServiceMainSensorTest will call chartMode and points from another class, so both lose their private modifier and become package-visible. The new check there picks mode 101 on chartData1. It waits for the chart to be non-empty, then waits for points on the left axis under the returned title, and asserts every drawn value equals 134. That proves the heart-rate series reaches the chart from the strap's notifications.